In the APK signing step of the tool fragment, the local variables holding the platform certificate path and the platform private key path are named `passwordKey` and `charSet`. Those names misdescribe what they hold and make the argument order passed to the signer hard to check. They should be renamed so the names say what each path is, and behaviour must not change.

Right now the signing branch builds two paths under `Paths.SignaturePath`. One points to "platform.x509.pem" and the other to "platform.pk8". They are stored in variables called `passwordKey` and `charSet`, and then passed in that order, with the first selected path and its translated output name, as the argument array to `SignApk.main`. The comment already says the expected order is the .x509.pem path and then the .pk8 path. The names, though, suggest a password and a character encoding. Anyone comparing the array against that comment has to trace the string literals to confirm it is right.

I will rename them `certificatePath` and `privateKeyPath` and update the array to use the new names. The order and the file names stay exactly as they are. I won't touch the surrounding logic or the comments, because this is purely a readability fix. No test is needed beyond confirming that the signing call still gets the same four strings in the same order.